The dispatch methods in the Screen1$frame class, apply1, apply2 and apply4, declare a local `form` at the top of each method. They assign it from `this.$main` inside individual switch cases and then call through it. Other cases in the same switch call `this.$main` directly, so one method mixes two styles. The shared local also makes it look as if state carries between cases, which it does not. In apply2 the symbol local is named `formSymbol`, which misdescribes what it holds. Please make these methods consistent and clearer with no change in behavior. The sibling frame class for One needs the same cleanup.

Each of apply1, apply2 and apply4 opens with a `Screen1 form;` declaration above the switch. Cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 each start with `form = this.$main`. They then cast an argument to `Symbol` or `Component` inside a try block that turns a ClassCastException into a WrongType, and finally call a method on `form`. Cases such as 1, 7, 8 and 10 skip the local and call `this.$main` directly. The local is only an alias for the field, and each case reassigns it before using it.

That pattern causes two problems. A reader has to confirm that `form` is written before every read and that no value leaks between switch arms, because the variable's scope is the whole method. It also gives the same call two spellings depending on the case. The fix is to drop the method-level local and call `this.$main` directly in every case, matching the simpler cases.

I could keep a local but move it into each case block. That still adds a line per case that does nothing but copy a field, and the switch arms have no braces, so the scoping would need more structure. Direct field access is the smallest change, and it reads the same field the alias was set from. One thing to check: the assignment happened before the try block, and the call happens after it. The cast and WrongType path never touch `$main`, so reading the field later has the same effect unless the cast code modifies `$main`, and it does not.

In apply2 case 2 I am also renaming `formSymbol` to `nameSymbol`. The value is the symbol naming the entry being added to the form environment, not a symbol for the form. The other symbol locals stay as they are: `lookupSymbol`, `boundSymbol`, `globalSymbol`. The WrongType messages, argument positions, Boolean boxing through `Boolean.TRUE`/`Boolean.FALSE`, and the `Values.empty` returns all stay unchanged.

One$frame has the same structure, with a `One form;` local used the same way in the same cases. It gets the same treatment so the two frame classes stay parallel. Any other frame classes built on this template probably need a look too, but I am only touching these two here.

Tests should show that behavior is unchanged. Case 2 of apply2 should still add the binding, and a non-Symbol first argument should still raise WrongType naming "add-to-form-environment" and argument 1. Lookup through apply1 and apply2 case 3 should return the same values. is-bound should return the canonical Boolean. dispatchEvent in apply4 case 13 should still report argument positions correctly on bad input and return Boolean.TRUE or Boolean.FALSE on success.